Three problems in the flash-sale goods screen. If the server time lands exactly on a session's start time, the session is shown as finished and no countdown appears. A finished session can also still end up with a countdown from an earlier load. When the goods request fails, the loading dialog stays up, the pull-to-refresh spinner keeps spinning and load-more stays stuck. After the add-to-cart ball animation, the overlay layer is left behind, and clearing it can crash or clear the wrong animation. The screen should classify sessions correctly, recover from failed requests, and clean up each animation cleanly.

The fragment sorts the session into three states using mSerTimeLong against mStartTimeLong and mEndTimeLong. The first branch needs a strictly negative difference and the running branch needs a strictly positive one. A difference of exactly zero therefore falls through to the final else, which hides tvTimeTitle and layoutTime as if the sale were over. The comment even says so. A sale that starts at the server's current instant is running, so the running check should use >= 0. The comment needs updating to match. The "over" branch sets isTimeStart but never touches timeHelper. Because the later `if (timeHelper != null)` block acts on whatever helper is there, a helper built on an earlier load can probably be picked up again for a finished session. Setting it to null in that branch prevents that.

onFailure is empty today. The success path presumably clears isLoadMore, dismisses progressDialog and stops mSwipeSearchList refreshing. On failure none of that happens, so the UI stays locked in a loading state. I will do the same three resets there, null-checking the dialog and the swipe layout because the failure can arrive after the view is gone.

In setAnim, onAnimationEnd calls animParent.removeAllViews() on the field. The field is reassigned on every call, so if the user taps quickly, the earlier animation's end clears the newer layer instead of its own. Its own layer stays attached. Removing children from inside the animation callback also happens while the draw pass is still walking the decor's children, which risks a crash. So I will capture the layer in a final local and post the cleanup to it. The cleanup removes the layer's children and then removes the layer from its parent, with a null check on the parent. Posting is simpler than tracking a list of layers, and the local capture ties each animation to its own layer.

Things worth pinning down with tests: a server time equal to the start shows the countdown; a server time equal to the end counts as over; a failed request clears the dialog, the spinner and the load-more flag; and two overlapping animations each remove their own layer with none left on the decor.